The back button on the sport record screen does nothing: tapping it does not leave the page. The back arrow should behave like the back arrows on the other screens, going through the shared click handling, so the user can get back out of their step history.

In SportRecordActivity, initView fills in today's steps, the distance, time and calorie figures, the chart records from StepStore, and loads the ad. Nothing is set on binding.ivBack, so the arrow in the layout is dead. The other screens are being moved onto shared listener objects built from an action code and the activity: PhoneLoginActivity's back arrow goes from a plain inline finish() lambda to MultiActionListener(4, this), and ClockInActivity takes MultiActionListener and DispatchClickListener. I follow that pattern here with ClickActionListener(this, 6) and do not write a bare finish() lambda.

The code 6 matters because the listener picks what to do from it, and code 2 of this same class goes to SpeedTestActivity's handler, which does nothing. I still need to check that 6 really maps to closing the activity. Unlike the login and clock-in screens, I use a plain setOnClickListener here with no click delay, so double taps are not throttled. A test should tap ivBack and assert that the activity finishes.